In the gout input screen's cache-or-refresh logic, the local holding the cached page is named as if it were a news page, which misleads anyone reading it. It should be renamed to describe what it actually holds, a generic cached page. Behaviour must not change.

Right now loadCachedOrRefresh calls the superclass version, then reads a Page from cache under getCacheKey() if hasCache() is true. It forces a load only when that page is null or its result list is empty. In that case it sets manualRefresh to true, calls loadData(), and resets the flag. The local is called cacheNewsPage, but nothing in this fragment is about news. The name probably came along with the method from another list fragment. I'm renaming it to cachedPage, which says exactly what it holds.

This is a pure local rename, so the null check, the empty-result check and the manualRefresh toggling stay the same. HabitCheckinFragment has the same method with the same misleading name, and I'm renaming it there too so the two read alike. Pulling the method up into BaseRecyclerViewListFragment could remove the duplication, but that changes structure and is worth a separate look. No new test is needed beyond confirming it compiles. Any existing test should still show that a null cache or an empty result triggers loadData with manualRefresh set.